When the main screen is destroyed it stays registered on the event bus, so a dead activity keeps receiving events. The header check also leaves its HTTP connection open when it bails out early. Both should be cleaned up reliably.

Today the teardown method in MainActivity clears pending handler callbacks and releases the current view, but it never unregisters the activity from EventBus. The chrome clients post ViewTaskState events to the bus, so a destroyed screen can keep receiving them and stays reachable from the bus. I add EventBus.getDefault().unregister(this) next to the handler cleanup. The test I want builds the activity through setup and destroy, then asserts that EventBus no longer reports it as registered. In the header check, the two early returns of false, one when the header list is null and one when the header text matches, skip connection.disconnect(). I disconnect before each return so every exit path releases the connection.

The notice dialog also needs care. It currently applies setCancelable(false) when cancelable is false. I am rewriting it to apply setCancelable(true) only when cancelable is true. That form works only if the builder or something earlier already makes the dialog non-cancelable by default, and I still need to check that. Otherwise a false flag would leave the dialog dismissable by the back key.